The shared bottom sheet dialog fragment is built on an in-house sheet dialog wrapper and its own callback and dialog-callback types. It also relies on an unclear helper to round the peek height and reaches into an internal callback list on the behavior. This makes the fragment hard to read and brittle against Material library updates. It should use the Material Components bottom sheet dialog and callback directly, and keep today's behavior. That behavior is a cancelable, titleless sheet with edge-to-edge taken from the theme, a peek height proportional to the screen, and swipe-down dismissing the fragment.

Today `onCreateDialog` returns a `SheetDialog`. It sets `cancelable` and `canceledOnTouchOutside` to true, attaches a `SheetDialogCallback`, and requests `Window.FEATURE_NO_TITLE` through the delegate. It also reads `edgeToEdgeEnabled` from the theme with a `ResourceType` suppression, falling back to false. The show listener checks for `SheetDialog` and finds `design_bottom_sheet`. It computes the peek height as a proportion of the display height and passes the result through `android.support.v4.media.session.f_2.H`, a helper whose purpose is unclear from its name. To register the callback it clears and refills a field called `P` on the behavior. The public `bottomSheetCallback` property is typed as the custom `SheetCallback`.

The problem is coupling. The fragment depends on a wrapper dialog, a wrapper callback type, an opaque rounding helper and a behavior field with no meaningful name. Each of these copies something the Material library already offers. Any library bump that renames or reorders that internal list would silently break callback registration. The plan is to lean on the library's own API.

For the dialog I return a plain `BottomSheetDialog(context, theme)`. It is already cancelable, cancels on outside touch and has no title bar, and it reads edge-to-edge from the theme itself. So the flags, the no-title request and the manual attribute lookup all go away, along with the `Window` import. I keep the theme selection above it unchanged. The show listener then checks `is BottomSheetDialog`. Its `findViewById` returns a nullable view, so I assert non-null. The sheet container always exists once the dialog is showing, and `BottomSheetBehavior.from` needs a non-null view anyway.

For the peek height I use Kotlin's `roundToInt()` on the computed proportion times `heightPixels`. It rounds to the nearest integer, which is what a pixel height wants. The existing comment gives a handy check: the default 2/3 of a 1920 px screen should give 1280. The same opaque helper is probably used elsewhere in the app, for example in preview layout sizing, so those call sites should get the same replacement.

For callback registration I considered `addBottomSheetCallback`. But the listener runs on every show, and adding alone would leave any callbacks already registered on the behavior in place. The current clear-then-add logic means "exactly this one callback". The deprecated `setBottomSheetCallback` does exactly that: it drops existing callbacks and adds the given one if it is non-null. I use it with a `DEPRECATION` suppression and keep the local `callback` copy needed for smart-casting. The property type becomes `BottomSheetCallback`, and the anonymous default object extends it. Callers that assign their own callback need a look, because they must now subclass the Material type. I also import `com.sap.jam.android.R` explicitly so the Material style and `design_bottom_sheet` ids resolve.

Edge cases to keep: a callback assigned before showing must survive and replace the default hide-to-dismiss handling. The default callback is created once and reused on later shows. Showing twice must not register the callback twice. `bottomSheetDelegate?.onSetup` still runs after the behavior is configured. A test should check that swiping the sheet to hidden dismisses the fragment, and that the peek height equals the rounded proportion of screen height. It should also confirm that repeated shows leave a single callback, a pre-assigned callback is the one invoked, and tapping outside or pressing back cancels the sheet.